The local push reminder picks the wrong reading for blood pressure, heart rate and blood sugar. It measures the time since the oldest stored record rather than the newest. A user who logged a reading today can still be told they haven't checked in for days, and the day count in the message is inflated. The reminder should measure time from the user's latest record of each type. Then it fires only when that record is at least a day old, and it reports the right number of days.

In LocalPushWorker, each health type is checked in turn. If its count matches maxCount, no alarm has been set today, and the builder's list is not empty, the code takes element 0 of healthChartBuilder.bpRecords, hrRecords or bsRecords as the latest record. It then truncates the time since getDataChangesTime() to whole days and skips the type when that is under a day. The comment assumes the first entry is the newest. But HealthChartBuilder reverses the newest-first lists it receives, probably so the chart runs oldest to newest. So index 0 is the oldest record, and the elapsed time is measured from the wrong end.

I could re-sort here, or fetch the latest record straight from the DAO. But the builder's ordering is what the chart already depends on, and the worker only needs one element. Reading the last element, at size() - 1, is the smallest correct fix. I'll apply it the same way to all three types and rewrite the comment so it states the reversed order. The existing isEmpty() guards already stop size() - 1 from going negative. With a single record, first and last are the same, so that case doesn't change. The day threshold and truncation logic stay as they are.

The risk is that the fix depends on HealthChartBuilder keeping its reversed order. I should check that every list it exposes (bp, hr, bs) is reversed the same way before trusting the index. A Robolectric test should store an old reading and a recent one for a type, run the worker, and assert on the result. No reminder should be posted, or the day count should reflect the recent reading. A case with only an old reading should still get a reminder.